BaseViewModel still generates extra Java-style overloads for showProgress, showInterstitialAd and showRewarded. These add bytecode and clutter its public surface. Keep the Kotlin default arguments so Kotlin callers behave exactly as before, but expose only the full signatures.

Each of these three methods is annotated with @JvmOverloads. The compiler therefore emits a separate method for every trailing default: showPercent on showProgress, action on showInterstitialAd, and onOpened plus the later parameters on showRewarded. Kotlin callers never need those overloads because they use the default arguments directly. Dropping the annotation leaves one method per function. The defaults stay the same: showPercent is false, action is null and onOpened is null. The interstitial logic is not touched, so a premium user or a missing adManager still runs the action straight away.

The risk is Java code that calls a shorter form, for example showProgress with only a message. That code would stop compiling. Before removing the annotation I need to search the project for Java callers of these three methods and either pass every argument or convert those files. Subclasses are not a concern, since the functions are not open. The check is a clean build, plus Kotlin calls that leave out trailing arguments still getting the same defaults as before.